When the profile edit screen is pre-filled from the saved profile, several fields come out wrong. A user whose title is the first gender option never gets it preselected. The saved province and city appear on their buttons, but the screen does not record their names. If the city list fails to load, the progress bar keeps spinning forever. The screen should preselect both gender titles, keep the province and city names in step with what is displayed, and stop the loading indicator when the city request fails.

The gender prefill in Profile2Activity selects position 0 when the saved title contains a given string. That string begins with a plain alef, while the title it is meant to match probably begins with alef-madda. The check therefore never succeeds, and the spinner keeps its default. The second title already matches and selects position 1. I will change the first character of the comparison string to alef-madda and leave the rest of the chain, including the case where neither title matches, unchanged.

In loadCities, a code equal to selectedCity sets cityId and the button text, but cityName keeps whatever value it had. The province prefill does the same thing: it sets the button text and provinceId but never provinceName. Anything that later reads these names, such as the save or submit path, probably sends a stale or null name even though the right one is on screen. I will assign each name in the same place its id and button text are set. Deriving the names from the buttons later would be fragile.

The city subscription has no error consumer. A failed request therefore never reaches the code that hides progressBar, and it probably surfaces as an unhandled error as well. I will add a Throwable consumer that fades the progress bar out with ViewAnimations.fadeOutWithOption, inside a try/catch as the surrounding code does. The city list stays empty in that case. Tests should cover the first title preselecting position 0, cityName and provinceName matching the prefilled entries, and a failing city load hiding the progress bar.